The welcome screen's helper classes, the login result handler among them, use vague names like `welcomeactivity`, `s`, `edittext` and `i` for parameters and locals. This makes the login flow harder to read and review. Rename them to say what they hold, with behavior unchanged.

`LoginResultHandler` takes its `WelcomeActivity` as `welcomeactivity` and assigns it to the `activity` field without `this`. In `handleMessage`, when `message.what` is 0, it reads the "result" string into a local named `s`, parses it with `ResponseParser.parseLogin`, stores the parsed result on the activity and in `AppState.checkResult`, then calls `openMain`. None of that logic needs to change. Only the names are unclear. I name the constructor parameter `activity` and assign it through `this.activity`, and I rename `s` to `result` so it matches the bundle key it comes from.

The same constructor pattern repeats in the other `WelcomeActivity` listeners: the dialog listeners, `LoginClickListener` and `ForgotPasswordClickListener`. I rename them all in the same pass so they stay consistent. Their `edittext`/`edittext1` locals become `nameEdit`/`passwordEdit`, and `ExitDialogListener`'s `dialoginterface`, `i` become `dialog`, `which`. These are pure renames, so no new test is needed. The build, plus the existing login and dialog behavior staying the same, is the check.